The copy of the meter screen and its copy of the location service misbehave around waiting and shutdown. If the app is reopened while the driver is already waiting at the customer's door, the wait should be reported from the arrival: 25 minutes waited should reach the server as "25". Today that wait can be zeroed. Once the screen is destroyed it still holds the wake lock, keeps GPS and GPS-status listeners, and its clock keeps ticking. The service sends a total of 1 when it lacks a fix, crashes when stopped after a wait-only start or while location is off, and never stops its GPS updates.

Start with the activity. When it builds the finish entity, the branch before the `else` fills in the wait date, `setStartWaitTime(waitTime / (60 * 1000))` and the paused part. The `else` then writes "0" to all three whenever that first branch does not match. So a wait that comes back from the database can be wiped out. The wait start is stored as the millisecond clock cast to int, and that value can have either sign. A restored wait can fall outside the first branch's condition and still be a real wait. I'm narrowing the `else` to `else if (waitTime == 0)`. Only a true zero is reset, and any other value keeps what the earlier code set. I'd rather not rewrite how the stored start is read back, because the screen already shows the restored wait. The test checks that the displayed wait reaches "00:25:" and then that the server gets `waitTime` "25+0" and `startWaitTime` "25".

Next, the activity's `onDestroy`. Right now it only sets `locationManager` to null. It leaves the wake lock held, leaves `locationListener` and `gpsStatusListener` registered, and leaves the `Timer` built inside `timer()` running. That timer is a local variable, so nothing can cancel it. I'll move it into an `mTimer` field. In `onDestroy` I'll release the wake lock if it is held, remove both listeners before nulling the manager, and cancel `mTimer`. Each step is guarded, since the screen may be destroyed before any of these were set up.

Now the service. `onDestroy` sends `totaldistance` 1 when either `lastLocation` or `currentLocation` is missing. A trip ended without a network fix would then be billed as one metre. It should send the `totaldistance` collected so far, and still add the straight-line hop when both points exist. The same method calls `dbService.insert` unconditionally. `dbService` is only set in the non-wait branch, so a service started just for the wait would crash on stop. That call needs a null guard.

The service also never calls `removeUpdates(ll)`. Cancelling the timer stops the points being saved, but the GPS keeps delivering fixes to a dead service. I'll remove `ll` next to the timer cancel. In `onStartCommand`, `getBestProvider(criteria, true)` returns null when every provider is off. Passing null to `requestLocationUpdates` throws, so I'll only request updates when a provider exists. Until location comes back on, the service simply gets no fixes.

Edge cases. A service stopped after a location-off start has no registered listener, and `removeUpdates` on an unregistered listener should be harmless. It also has no points, so it falls into the total-so-far path. In paused mode the incoming distance is given in kilometres; 2.5 should come out as 2500 m. The wait-only start carries metres, and 1200 must stay 1200. Both of these presumably come from the existing conversion, and the test should confirm it, not assume it.

For tests, the activity test restores a 25-minute wait, finishes the order twice, and checks the two wait fields on the server. It then calls `callActivityOnDestroy` and checks three things: the latest wake lock is released, `locationListener` is no longer registered, and `current_date` does not change after waiting past a couple of timer ticks. The service test drives three lifecycles. A wait-only start reports 1200. A paused start with all providers disabled must start and stop without throwing. A paused start with GPS enabled registers a listener, and after destroy it reports 2500 and leaves no listeners behind. The existing copy-of-meter test also gets a check that the wait display moves off 00:00:00.